The boolean field that gates the reward-video path is named `rewardLoadedFlag`. It starts as true and blocks the ad while true, so it really means "the reward is not available", and the name suggests the opposite. Every check reads `!rewardLoadedFlag`, which looks as if it requires the ad not to be loaded, and that invites inverted logic in future edits. Rename it so its meaning matches how it behaves. Behavior must not change.

The activity initialises `rewardLoadedFlag` to true in its setup, and the nearby comment says that this keeps the reward-video path of the tips button closed until the flag is set to false. Two places in this class read it. One is the tips handler that shows "+1" when the last tip is used and a reward ad is ready. The other is the branch that calls `showRewardVideoAd` when no tips are left. Both require `rewardAd != null && rewardReady && !rewardLoadedFlag`. So true means "do not show", and the name says the reverse. I'll rename it to `rewardUnavailable`. That keeps the same polarity, so the initial value and every condition stay untouched and only the reading gets clearer. I could instead invert it into a positive "available" flag. That would mean flipping the initial value, every negation, and whatever code sets it to false, and each of those flips is a chance to add a bug in a change meant to alter no behavior.

The field is public, and other classes use it. The fail-dialog button listener checks the same three conditions before it shows the ad, and its comment names the flag, so both need updating. Other writers probably exist, such as the ad-load callbacks that set it to false. I still need to search the project so that no reference to the old name is left. A test should pin down that the tips button and fail dialog show the ad only when an ad exists, is ready, and the flag is false, as before.